Clearing the entry store makes GlanceBridge reschedule fences as a side effect, when all that is needed is for the widgets, the app shortcuts and the Glance widgets to reflect the new state. The Glance widget refresh after update and clear should also go through the worker's queued update path.

In GlanceBridge, update() writes the status through AuthorizationStore.updateStatus and then calls GlanceRefreshWidgetWorker.Companion.refresh for the given nukiId. clear() redraws the classic widgets via NukiWidgetUpdater.updateWidgets, calls FenceScheduling.schedule, and then refreshes the Glance widgets with id 0. Calling schedule from clear() is heavier than needed. Clearing entries only has to bring the app shortcuts up to date, so I want FenceScheduling.updateShortcuts instead. The refresh calls should use the worker's enqueueUpdate, so the refresh is queued as work rather than called directly.

This is a swap of helpers at the call sites, with the semantics I expect from those helpers. So I need to check that updateShortcuts and enqueueUpdate exist on FenceScheduling and on the worker's companion, and that nothing else depends on clear() scheduling fences. I also need to update the clear() Javadoc. A test should check that clear() refreshes the shortcuts without scheduling fences, and that it enqueues a Glance update for id 0.